When the location request screen is recreated from saved state that lacks the sign-in flag, or gets a bundle without it, it forgets that it was opened during sign-in and acts as if it were not. The flag passed in the fragment's arguments should survive in that case, so the sign-in flow keeps working.

handleArguments reads "during_signin" from whatever bundle it gets and falls back to false when the key is missing. onCreateView calls it with savedInstanceState, and the comment there expects that duringSignIn keeps the value taken from setArguments. That holds when savedInstanceState is null, because the null check skips the read. It fails when the bundle exists but has no "during_signin" key. Then getBoolean returns false and overwrites the true value set earlier from the arguments.

The smallest fix is to use the current duringSignIn as the default, so a missing key leaves the field as it is. I prefer that to adding a containsKey check, and to splitting the handling of arguments and saved state into two methods. The call sites then stay as they are. I also update the comment to cover the missing-key case. A test should create the fragment with during_signin set to true in its arguments, pass a saved bundle without the key, and check that duringSignIn is still true. It should also check that an explicit false in the saved bundle still wins.